Scan progress is reported only in whole percent, so on large devices the indicator stays on one value for a long time and looks frozen. Progress should be reported more finely. Saving a recovered file should also give the file object a working storage source to read its data through.

Right now the progress callback computes `percent` as `Math.round(current / total * 100)`, which gives an integer from 0 to 100. On a big volume each step covers a lot of blocks, so the number barely moves. I will scale it by another factor of 100, so the value is in hundredths of a percent and runs to 10000. The `-1` sentinel for an unknown total stays as it is. Every receiver in the `switch (step)` branches, and the UI behind them, probably assumes 0 to 100, so each one needs a look and must divide by 100. If `current` can ever be larger than `total`, the value goes past 10000, and consumers should clamp it. A test should check that `current = total/3` gives 3333 and that an unknown total still gives -1.

In the save path, the file object gets `setFilesystem(this)` before `createTask(this)`, but it never gets a storage source. The read task probably depends on one. I will attach a `RemoteFileSystemService` that wraps this filesystem, so reads go through the same object. In the block stream classes, `highWaterMark` is being changed to use `position` instead of `position + totalRead`. I still need to confirm that `position` has already moved forward by the time that line runs. A test should check that a saved file's bytes match the source.